The pay-dialog tests pick a channel by clicking the channel row directly by id, even if the row is not on screen. They never confirm which channel the dialog ends up showing. Tests should choose a channel the way a user does and check that the expected channel name is displayed.

Today the order test clicks `select_pay_channel` and then `pay_channel_melvitro` straight off the `PayDialog`. Several other tests do the same with `performClick`, some for 信用金 and some for 易宝. That click succeeds whether or not the row is actually visible in the list the selector opens. Nothing then checks that the dialog now shows 金元宝支付, so a broken selector or a wrong label would go unnoticed.

Rather than repeating a stronger check in each test, I'll route every caller through one shared helper, `choose(pay, id, name)`, in `PayChannelSelecterTest`. The recharge test shows the intended pattern: open the list, assert the row `isShown()`, tap it, then compare the row's name with the text displayed. The helper probably does the same for the pay dialog, so it needs the expected label, here "金元宝支付". `MemberActivityTest.buy` also has to take the name. A test should pin down that selecting the gold channel shows that label and that the payment still goes through.